Importing a database backup through the settings screen goes wrong when the picked file is not a real database, for example a damaged file or an ordinary text file. That file can be deleted from the backup folder, and opening it may also fail without being handled. Instead, the import should just be refused with the usual "wrong database" toast. The picked file and the current data must stay as they are.

Today the REQUESTCODE_DATABASE_IMPORT branch calls SQLiteDatabase.openDatabase(uri.getPath(), null, 0) before the try block. Because no error handler is passed, the framework's default one is used. When SQLite decides a file is corrupt, that default handler deletes the file. So a user who picks a bad file loses it. On top of that, an SQLiteException raised by the open call itself falls outside the catch and is not handled there. The code after the catch then calls database.close() unconditionally.

I plan to declare database as null, move the open call inside the try, and pass a DatabaseErrorHandler whose onCorruption does nothing. I am not pre-checking the file header myself, because a file with a valid header can still fail on the sqlite_master query. Keeping one path is simpler: any failure leaves the tables map empty, the existing layout comparison finds no match, and the existing import_db_false_toast path handles it. The close call needs a null check, since the open may now fail before database is assigned.

The test should write a file of repeated plain text into the manual backup directory and import it. It should then check three things: the file still exists, the saved customers are unchanged, and the latest toast ends with the import_db_false_toast text.